In the face sticker picker, sticker thumbnails pop into place abruptly once they load. This is jarring while scrolling a paginated list. Each thumbnail should fade in smoothly as its image arrives, so the list feels polished. Items with no sticker yet still need to behave sensibly.

Right now the bind method of FaceStickerListAdapter loads each item's image into the binding's image view with Glide. It applies DefaultModel.create() as the request options and sets no transition, so the drawable replaces the view content instantly. What I want is a crossfade, and Glide supports that directly through a transition on the request builder. DrawableTransitionOptions.withCrossFade() is the standard one. I'm swapping the DefaultModel options for the transition rather than layering on top of them. I still need to check what DefaultModel.create() sets, such as a placeholder or cache strategy. If it's needed elsewhere it stays there, and if nothing uses it anymore it can probably go.

A null StickerRequest still passes a null model, which Glide treats as a failed or empty load, so the crossfade shouldn't matter there. Recycled view holders get a new request each time, and Glide cancels the old one. A test should confirm that the request carries the crossfade transition and that null items still bind without crashing. Selection, loading and lock binding stay unchanged.